Tapping the best-theme entry on the main screen breaks when the stored app config is not empty but has no premium app in it. Such a config should be treated like having no premium app, and the wallpaper detail dialog should still open normally.

ThemeUtils.getPremiumTitle only checks ConfigResponse.isEmpty() before calling getPremiumApp().getTitle(). A config such as one holding only a "cdn" field is not empty but has no premium app, so that call probably dereferences null. The best-theme click path probably goes through getPremiumTitle. I'll make an empty config and a config without a premium app both return null there. The existing null handling then takes over. Guarding in that one place avoids repeating the check at each caller.

The regression test goes next to the existing BestThemeTest cases. It starts Main and commits config_response = {"cdn":"x"} into the "app_config" preferences before the click. It then clicks best_theme_parent and idles the main looper. Finally it asserts that the "WallpaperDetailFragV2" fragment exists. This pins down that a partial config falls back to the dialog instead of failing.